Line-of-sight checks give wrong answers, and entities can be left in a bad state. A droid standing between two points can make the floor behind it look hidden to later point checks, even though a droid should only hide other entities, not tiles. Checks of whether one entity can see another aim at the wrong spot: the target's position offset by the viewer's centre instead of its own. Also, an entity that fails to get a sprite on revive is marked active before it is removed. Sight should be correct and stable for both entity and point queries.

In the solid-entity branch of canSee, when the line meets a solid entity, the code caches the point pair in CANSEE_POINT_PAIR_CACHE as TRUE if that entity is the positive one, and FALSE otherwise. That cache is keyed only by the two points. So a later plain point query over the same pair, such as asking whether the player can see the floor under a droid, probably gets back the cached FALSE caused by an entity in the way, even though the tiles are clear. An entity in the way says nothing about the tiles behind it. I only want to store TRUE, when the positive entity is reached, and let the blocked case fall through without caching. Wiping the cache on every entity move would also work, but it costs far more and misses the real point: the blocked result depends on entities, and the key has no room for them.

Both entity-pair canSee overloads build the target point as e.getMapX() + getCentreX(), which mixes the target's position with the viewer's centre. When the two entities differ in size, the ray ends off the target's middle. It should use e.getCentreX() and e.getCentreY(). The results go into CANSEE_ENTITY_PAIR_CACHE_NOTSOLID keyed by the entity pair, so the fix takes effect through the same path.

In revive, active is set to true before allocateSprite. If no sprite is left, remove() runs on an entity already flagged active that was never added as a tickable. Setting active only after the null check keeps the flag consistent. I should check what remove() does with the flag.

A test should place one droid between the player and a second droid. It should assert the far droid is not visible with solid entities on, while the point at its centre is still visible.